Across the inventory code, query joins are built with bare integer literals for the join type: 2 for inner joins and 1 for left joins. In InventoryAPIDataCollector, the manufacturer lookups that join InvManufacturer to InvSW, InvHW and InvComputer pass a plain 2. A reader cannot tell which kind of join is meant without looking it up, and a wrong number is easy to miss in review. Every such call should say which join it uses by name. Query behaviour must not change.

In InventoryAPIDataCollector, three methods collect software, hardware and computer manufacturers. Each one starts a SelectQuery on InvManufacturer and joins it on MANUFACTURER_ID to InvSW, InvHW or InvComputer, passing the integer 2 as the join type. From the other call sites I read 2 as an inner join and 1 as a left join. The inner join makes sense here, because each method should return only manufacturers that have a matching software, hardware or computer row.

The fix is to pass the named constants on Join instead of the literals: Join.INNER_JOIN wherever 2 appears. A private local constant or a helper method would hide the meaning again or spread it across files. The framework's own constants are the one place that states it. The same swap is needed in ServiceNowInvDataHandler, InvSWUtils, the class with the Resource and ManagedComputer joins, and other files. There the 1s become Join.LEFT_JOIN and the 2s become Join.INNER_JOIN.

The main risk is a mix-up, for example changing a 1 into INNER_JOIN. The ServiceNow removal queries need the left join to keep rows whose inventory counterpart is gone. I will map each literal strictly by its value, and I still need to confirm that INNER_JOIN and LEFT_JOIN really equal 2 and 1. If they do, the generated SQL is identical. A test should check that each manufacturer method still returns exactly the manufacturers linked to InvSW, InvHW or InvComputer and leaves out unlinked ones. For the left-join sites, a test should check that rows without a match still come back. Finally, I should search the codebase for any remaining Join constructors that end in a bare integer.